When the Bluetooth RFCOMM socket cannot be created, the connection thread in the flushing screen crashes with a NullPointerException on connect, and the fallback error logging can crash as well. A missing socket should be logged and the thread should end quietly instead.

Right now, if createRfcommSocketToServiceRecord throws, the IOException is swallowed and mmSocket ends up null. run() then calls connect on that null socket. The resulting NullPointerException is not an IOException, so the fallback connection path is skipped. There is a second problem in the fallback catch. It passes e1.getMessage() straight to Log.v, which rejects a null message, so an exception that has no message can throw a second time inside the handler. The comment in the constructor describes the NPE, so it has to be reworded too.

I'll check mmSocket at the top of run(). If it is null, I log "Socket not created" and return. I'm not catching the NPE and routing it into the fallback, because that fallback works on the same null socket and would only fail again. Returning without a connection means no retry starts from this path. That is acceptable, but the caller probably needs a look. For the log call I wrap the message in String.valueOf so a null message is logged as "null". The other activities share this thread pattern and get the same two edits. A test should build the thread with a failing socket factory and check that run() returns normally without calling startreading. It should also check that a fallback exception with a null message is logged without throwing.